The view binding and activity code look up view ids through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references don't resolve and the module probably doesn't compile. Every view-id lookup needs to point at the class that actually holds the ids.

In `ActivityMenuBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.cart_container`, `R.ViewIds.empty_view_layout` and `R.ViewIds.rl_base_container`. It passes each to `ViewBindings.findChildViewById` and breaks out on null so the error reports the first missing view. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member, and the whole module fails to build. The fix is to switch each reference to `R.id.*` and keep the lookup order and the null-check structure unchanged.

The same wrong prefix shows up in `MenuActivity`, `ActivityGlobalNewBinding`, `GuestHomeActivityBinding` (fully qualified through `com.welnotro.customer.common.R`) and `GlobalOfflineBinding`. All of them need the same swap. I should also search the project for any remaining `ViewIds` uses, and I should not add an alias class, which would only hide the problem. A test should inflate `activity_menu`, bind it, and check that all three containers resolve without throwing.